The tutorial still casts the result of JSQLQuery's getObject() to Person. Query results now carry the class they were built from, so these casts are noise in code newcomers copy first. I want the tutorial to show the clean, cast-free style.

In the tutorial, the John Smith lookup via getObjectByFieldsQuery and the Mary lookup via getObjectByFieldQuery both cast getObject() to Person. The query factories take Person.class. Elsewhere in the project, queries like ClassQuery<TestObject> are already typed, and the same casts are being dropped in the tests (TightJoinTest, LazyLoaderTest, AugmentTester, SerializingRepositoryTester). So getObject() probably returns the typed element already, and the cast is redundant. I still need to confirm that the JSQLQuery factory signatures infer the type from the Class argument. If they do, deleting the cast compiles cleanly and leaves behaviour unchanged.

The NoSuchObjectException handling stays as it is. The Mary branch still calls Repo.remove, and the bulk delete still runs after it. I won't rewrite the examples with var or helper methods, because the point is to show the plain typed call. Compiling the tutorial is the test that matters: it must build with no casts and no unchecked warnings at these call sites.